The home screen's "make a selection" flow still opens the old selection screen, which is being retired. That screen class is going away, so the flow needs to launch its replacement. Otherwise the home screen will not build or will start a screen that no longer exists.

In HomeFragment, the activity-result contract's createIntent builds an Intent aimed at SelectionActivity. It attaches the page args from access$getPageArgs and a list extra under a decoded key. The selection screen in app.voice now lives in a class named abc. Its purpose is unclear from the name, but it is the screen this flow has to launch. I only swap the import and the target class. The extras, their keys and the result handling stay exactly as they are, so whatever reads those extras keeps working, provided abc reads the same keys.

No other file changes. The manifest probably has to declare abc in place of SelectionActivity, and I still need to search for any other launches of or references to the old class. A test should check that createIntent's component resolves to abc and that the page-args extra is still attached.